The page span harvest record no longer builds against the agent's current protobuf and Gson classes. It still refers to the old proto type locations, an old message builder type with an unclear name, and a repackaged Gson. It needs to compile again and keep sending exactly the same JSON and protobuf payloads, so page timing data keeps reaching the collector.

Right now `PageSpanArray.asDataFormat()` returns `q$a`, a type whose name is unclear. The class imports `ResourceGroup`, `ResourceGroupBuilder` and `TagBuilder` from the top level of `com.networkbench.proto`, and takes `JsonArray` and `JsonPrimitive` from `com.networkbench.com.google.gson`. The harvest base class now declares `asDataFormat()` as returning `GeneratedMessageLite.Builder<?, ?>`. `ResourceGroup` and its builders now live nested under `ProtoRegistry`, and Gson comes from `com.google.gson`. So the override and the imports have to follow. The body can stay as it is: it still fills a `ResourceGroupBuilder` and returns it without building it. I could declare the narrower `ResourceGroupBuilder` as a covariant return type. I'll use the wildcard builder type instead, to match `AppStart`, `ErrorSummary` and the other records being moved the same way. Callers then treat every record alike.

The counter mapping stays as the comment describes: `type` carries pageCount, `id` carries pageErrors and `status` carries spanCount. A test should build an array with counters and spans, including a null span. It should check that the JSON text comes out as expected. It should also round-trip the proto through bytes and check `getType`, `getId`, `getStatus`, the tag count and one tag's name and value. Finally it should confirm that a copy keeps its data after the source is reset.